The Facebook request and dialog wrappers report failures to listeners as bare negative integers such as -3, -4, -5 and -6. Callers who want to tell a Facebook error from a file-not-found, I/O or malformed-URL failure have to hard-code these numbers. The codes should have one named, shared definition that callers can compare against, and the numeric values they receive should stay the same.

Right now CommonRequestWrapper calls listener.onError with literal codes. When the response passes PDOUtil.isError it uses -3 and wraps the body in a FacebookError. onFileNotFoundException uses -4, onIOException uses -5 and onMalformedURLException uses -6. BasePageRequestListener repeats -4 and -5, and PostDialogWrapper uses -1 for cancel and -2 for a dialog error. Nothing ties these together, so a typo in one class or a listener matching the wrong number goes unnoticed. I'll replace each literal with a named constant on AbstractFacebookConnector: ERROR_CODE_FACEBOOK, ERROR_CODE_FILE_NOT_FOUND, ERROR_CODE_IO_EXCEPTION and ERROR_CODE_MALFORMED_URL, plus the cancel and dialog codes. That connector is probably the type callers already reference, which makes it a more natural home than a new holder class or constants on each wrapper.

The constants must keep exactly the current values, because existing listeners may still compare against the literals. The branch structure and null-listener checks stay as they are. BasePageRequestListener needs the import added, and CommonRequestWrapper probably needs one too unless it shares the connector's package; I still need to check that. The cancel path still passes a null Throwable. A test should check that each constant equals its old literal and that each callback delivers the expected code.